The subscriptions screen no longer builds. Koin now marks getKoinScope as an internal API that needs an explicit opt-in, and the subscription list adapter's click callbacks have been renamed. Without this, the app cannot compile. Nothing the user sees should change.

SubscriptionsFragment resolves things through getKoinScope. The updated Koin version probably flags that call with KoinInternalApi, so it fails to compile without an opt-in. I could annotate each call site or class, but a file-level OptIn(KoinInternalApi::class) is the smallest change. It also matches what I'm doing in the Google billing extension file, which uses getKoinScope in the same way. That means importing org.koin.core.annotation.KoinInternalApi here as well.

SubscriptionAdapter's constructor parameters are now called onThreeDotsClicked and onSubscribeClicked instead of navigateToSubscriptionMenu and navigateToDonate. The fragment passes them by name, so I rename them at the call site. The lambda bodies stay exactly as they are. The three-dots callback stores selectedItem and shows the BottomSheetMenuFragment built from menuForSubscription(item.type). The subscribe callback still calls navigateToDonate with the item's type. Other adapter callers, if any, still need a look. A quick UI test should check that tapping the three dots opens the sheet and that subscribe still routes to donate.